The drag touch handlers compare touch event ids against bare integers such as 0, 1, 2 and 3. A reader cannot tell which touch action each number stands for, and the comments have to explain them. The checks for press, move, release and cancel should read clearly as those actions, with no change in behaviour.

DragTouchHandler gets the event id from touch.getId() and compares it to literals. While dragging, 3 or 1 ends the drag and starts owner.flingAnimation, and 2 moves owner.bodyPosition relative to startX. When not dragging, 0 starts a drag. FaceDragHandler follows the same pattern with grabbing and gestureMode. These numbers are the values of Android's MotionEvent action constants: ACTION_DOWN is 0, UP is 1, MOVE is 2 and CANCEL is 3. So I can import android.view.MotionEvent and use ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in place of the literals. The behaviour stays identical, and the code says what it means.

I prefer this over defining local constants in TouchState. That approach would add a second set of names for values the platform already defines. It also assumes getId() passes the action through unchanged, which the literals already imply; TouchState is still worth a quick look to confirm it does not mask or remap the action. I am not changing the branch logic. The comment in DragTouchHandler should say "up and cancel" instead of "events 1 and 3". Because nothing changes at runtime, a test only needs to confirm that down, move, up and cancel still start, move and end a drag as before.